Bookmarks downloaded during shelf sync get a fresh local key instead of the server's cid, so later syncs probably can't recognise them and may duplicate them. Group sync also throws when a group entry has no "sid". Synced bookmarks should keep their server id, and groups without "sid" should still save.

When bookmarks arrive, the code builds a bk_bookbj from each JSON object. It sets sid, pnum and the text content and calls db.Create, but it never sets an id. On top of that, bk_bookbj.GetValues always writes a null _id, so SQLite picks the key and the server's cid is lost. The group branch already does this differently: its comment says the cid is kept as _id so the next sync can match the group. I want the bookmark path to work the same way. So I set _id from o.getInt("cid"), and GetValues writes __id whenever it is above 0. It still writes null when __id is 0 or less, so bookmarks created locally keep getting keys from SQLite.

One case still needs a look. A cid could match the key of an existing local row, and I need to check how db.Create behaves on that conflict. In the group branch, o.getString("sid") throws when "sid" is missing. I switch it to optString with a default of "0", which matches the p2 value of "0". Tests should check four things: a synced bookmark is stored with _id equal to its cid; a second sync creates no duplicates; a local bookmark with __id 0 still gets an automatic key; and a group without "sid" saves with p1 set to "0".